The city picker dialog handles only country and province selection well. When it opens at CITY level, the server response is never turned into a city list, so the dialog is never made visible and no cities appear. When the caller already supplies parsed candidates, the dialog still starts hidden, waiting for a load that may never come. The search filter is also too strict: it drops entries that lack a country or zip code even at levels where those fields do not matter. Picking at every level should work, and search should return the matching entries.

In onStart, when the fragment runs as a dialog, it sets the window to full width and half the screen height. It then always hides the decor view and relies on the loader callback calling getDialog().show() after data arrives. In that callback only the COUNTRY branch (sortCountries, then show) is visible to me. The comment says only COUNTRY and PROVINCE rebuild cities, and any other level just shows whatever cities already holds. A CITY-level request therefore never sorts its result, and probably never reveals the dialog. Likewise, if mData is already populated, nothing loads, and the dialog stays hidden for good.

I'll hide the decor view only when mData is null, so a dialog with preloaded candidates is visible immediately. I'll add a CITY branch that calls sortCities on the response and then shows the dialog, the same way the COUNTRY branch does. Adding one branch is simpler than reworking the show logic, and it keeps each level's sorting separate. sortCities needs a look to confirm it rebuilds cities the same way sortCountries does. In afterTextChanged, the null-country check should apply only at COUNTRY level, since city and province entries probably carry no country. The missing-zip skip should not apply at PROVINCE level. The comments in onStart, the filter and the callback need to change to match.

Tests should check these cases. At CITY level a response fills the list and the dialog becomes visible. With mData set, the decor view is never hidden. With mData null, it stays hidden until data comes back. At PROVINCE level, entries without a zip still match a query when no countryEnum is set. At COUNTRY level, entries with a null country are still skipped. An empty query still restores the full list.